LocationLookup still calls Kotlin's internal `Intrinsics` helpers for its parameter null checks and for equality in its result types. It should use the project's own precondition utilities, as the other stores and use cases are moving to, so the class no longer depends on Kotlin runtime internals. Behaviour must not change. Null constructor arguments should still fail with the parameter's name. The `Result.Error` and `Result.Success` equality must stay null-safe. The menu configuration must still be checked before anything reads from it.

Today LocationLookup goes through `kotlin.jvm.internal.Intrinsics` in three places. The `Result.Error` constructor calls `checkNotNullParameter` on its exception. The `equals` methods of `Result.Error` and `Result.Success` use `areEqual` to compare the wrapped exception or location. The main constructor checks repository, geoLocationUseCase, distanceCalculator and menuConfiguration one after another before assigning any field. That is a reach into an internal package of the Kotlin runtime from plain Java. I want the class to rely on our own `checks.Preconditions` helper instead.

UserAddressStore is making the same move with `checkNotNullParameter` and `areEqual`. I'll use those names and keep this file's fully qualified call style, so I don't add imports. RewardsInfoUseCase calls `checkParameterNotNull` and `isEqual` on what looks like the same class. CampaignLoader uses `s6.f.n` and `s6.f.f`, and it's unclear what those are. I still need to look at `checks.Preconditions` itself, to confirm that the names I use exist and have the same semantics: a null argument throws with the given name, and equality is null-safe. If both naming sets exist, they should behave the same.

Edge cases come down to ordering and semantics. The comment says menuConfiguration is checked before radius is read from it. I keep the four checks in their current order, all before the field assignments. Equality must still treat two instances holding equal values as equal and a different type as unequal. The identity shortcut stays as it is. A test should pin down that each constructor argument, passed as null, fails with a message naming that parameter. It should also check that a null menuConfiguration fails before any radius access. Finally, `Result.Error` and `Result.Success` should compare equal by value and unequal across types.